In RecorderSettings, the save helpers for int, string and boolean settings keep a SharedPreferences.Editor in a local variable named `preferences`. That name reads like the SharedPreferences object itself, so the code is harder to follow and easy to misread when editing. The variable should carry a name that matches what it holds. Saving must behave exactly as it does now.

Each of saveIntSetting, saveStringSetting and saveBooleanSetting calls getPreferences(context).edit() and stores the result in a local called `preferences`. It then puts the value only when the key matches one of the recognized cases, and calls commit(). The object is an Editor, not the preferences store. A reader could easily think `preferences.commit()` acts on the SharedPreferences, or confuse the local with the value getPreferences returns. That is the whole problem: the name is misleading, and nothing about the logic is wrong.

I'll rename the local to `editor` in all three methods so they stay consistent. Each method still puts values through the same switch cases, ignores unknown keys, and calls commit() synchronously. I'm not changing commit() to apply(), because the javadoc above says saving happens synchronously on the calling thread, and behavior has to stay the same. The variable is method-local, so no other code is affected. Beyond compiling, no new test is really needed. Existing tests that check values saved for known keys, and unknown keys being ignored, should pass unchanged.